When a page turns on face detection without passing a face value or beautify settings, the publisher still switches detection on. It should treat a missing or empty face the same as having no face, and turn detection off. The publisher also has to reach the core module under its new TaldelorLiveCore name, because host pages register and call it by that name.

In the face detection method, face comes from moduleContext.optString("face"). That call gives back an empty string for a missing key, never null, so the check for a null face with a null beautify can never pass. The result is that enableFaceDetection(false, null) is never reached, and a call with neither face nor beautify falls into the enabling branch. The existing comment even admits that an absent face key still enables detection. I will test the face value with TextUtils.isEmpty, which covers both null and the empty string. TextUtils is already imported here. I will also rewrite the comment so it describes the fixed behaviour.

The core module is now TaldelorLiveCore, in the same package. So the import and the findSession call in init need to follow the rename. How findSession builds the room session and picks the room type is a matter for that module.

A test should check three things. Calling the method with no face and no beautify turns detection off. An empty face string without beautify also turns it off. A non-empty face, or any beautify object, still enables detection.